The return-file methods on ReturnFile are named createReturnFile1 and createReturnFile2. The names say nothing about what each one writes, so anyone reading RTFValidation has to open ReturnFile to learn which call is the error marker and which is the real result. The constant mOutTxTFileName also has odd capitalisation that is easy to mistype. The names should say what they do: one marks the error/in-progress state, the other writes the final success or failure result. Behaviour must not change, and all callers, including RTFValidation, must still compile.

Right now RTFValidation.main builds a ReturnFile. It calls createReturnFile1 first, which writes mReturnFileNameE with a true flag, and then tries deleteReturnFile. On every exit path, meaning a failed return-file delete, a failed validation-file delete, a failed createDirs, or the end of runRTFValidation, it calls createReturnFile2 with true or false, and that writes mReturnFileName. The numeric suffixes hide this split. The code itself shows the better names. The "E" file name becomes createReturnFileE, and the plain file name becomes createReturnFile(boolean). I'm keeping the E suffix because it matches the field mReturnFileNameE. I'm not picking a longer descriptive name, because the whole point is to make the method read like the field it writes.

This is a straight rename with no change in behaviour. The arguments, the order of calls, the System.exit(1) paths and the lRet branching all stay as they are. I'm also fixing mOutTxTFileName to mOutTxtFileName. It is public static final, so other classes might reference it. I need to search the project for it and for both old ReturnFile method names, since other validation entry points probably call createReturnFile1 and createReturnFile2 too, and they would break otherwise. The string value "validation.txt" stays the same, so nothing on disk changes.

For tests, the important thing is that the file names and contents don't change. createReturnFileE should write the E file with the true flag. createReturnFile(true) and createReturnFile(false) should write the normal return file with the matching value. A simple check that a successful run leaves a true result and a createDirs failure leaves a false one would catch any mix-up between the two methods during the rename.